The video detail view model no longer builds against the current video and episode model classes. It still calls getter-style accessors, such as getVideoTitle, getEpisodeList, getDPrevCoverUri and getAccessLevel, that these classes do not provide. A few calls also read the wrong field; for example, the duration comes from the supported-qualities accessor. Separately, the next-episode check can index past the end of the episode list when the current episode is the last one. The screen should compile again and read the intended fields, and the last-episode case must not crash.

Right now the view model reaches into the detail info, the episode items, the history info, the bill info and the tag info through Java-style getters. Examples are getVideoInfo().getVideoTitle(), item.getEpisodeId(), ep.getVideoBillInfo()?.isUseDiamondBilled() and history.getHistoryPosition(). The model types expose Kotlin properties instead, under names that often differ from these getters. So the calls do not resolve, and the file cannot compile. The episode adapter has the same mismatch with its cache and bill-info reads, so it needs the same treatment.

Most of the fix is a mechanical move to property access: videoTitle, episodeList, episodeId, historyInfo, title, subtitleUri, subtitleMd5, files, videoUri, videoBillInfo, diamondPrice, freeTime, videoId, and host on both the detail and the episode. Several accessors have no property of the same name, so I have to choose the field that matches each call's intent. The VIP-only flag on the detail is onlyForVip. An episode's access level is unlockCond. isSupportDiamond becomes supportDiamond. The history position is watchTime. In hasCompleteInfo, the cover is cImgUri and the title is dPrevVideoFileName. The play path and the video path both become dPrevVideoUri, and getShareTitle already pairs host with that field. getDuration currently returns getSupportedQualities(), which looks like the wrong field for a duration, so I point it at duration.

The cache is a separate concern. Callers here use getOrCreateEntry(...).getDiscountEpisodeIds(), getTagMap(), getTabLabels, getEpisodeTitle and getTrialEpisodeIds. Rewriting every call site against the cache's own names (tags, hdItems, getQualityUrls, getTitle) would spread the internal naming across the view model and the adapter. I'd rather give the cache small accessors under the names callers already use, which keeps this file's cache calls as they are. The adapter switches from purchasedEpisodeIds to getDiscountEpisodeIds(), and from detailInfo to showData with onlyForVip. Its badge condition and price now read supportDiamond, isUseDiamondBilled and diamondPrice instead of needPay, isBought and price.

One real logic bug travels with this. isValid guards with index < list.size and then reads list.get(index + 1). When index is the last position, that read goes past the end of the list. I'll tighten the guard to index + 1 < list.size so that an out-of-range index falls through to the method's other return path instead of throwing. canPlayNextEpisode returns early for a negative index. I still need to check that its handling of the last episode agrees with the tighter guard, so the two stay consistent.

Behaviour is meant to stay the same everywhere else. getPlayingIndex still returns the first match or 0. hasNextEpisode still uses indexOfLast, and its comment notes it returns true with 3 episodes and no match. The unlock-label, purchased and paid checks keep their structure and defaults; for example, isPaidOnly still treats a missing episode as level 2. Nullability needs attention during the move. The safe calls on getCurrentEpisode() and videoBillInfo must stay where they are. In isValid, nextMeta.videoBillInfo is dereferenced without a safe call, so I should confirm that the property is non-null. Other files in the project probably still use the old getter names, and they need a look as well.

Tests should cover the following. isValid or canPlayNextEpisode with the current episode at the last index must not throw. getDuration must return the episode's duration rather than a quality value. hasCompleteInfo must become true only when dPrevVideoUri, cImgUri and dPrevVideoFileName are all non-empty. getHistoryPosition must return watchTime. getPlayUrl must concatenate host and dPrevVideoUri. In the adapter, the badge must appear for a cached purchased id. The cache accessors must return the same underlying collections as tags, hdItems and getQualityUrls.